VerifyPinActivity casts the verify-pin and new-pin views to Button just to attach click listeners. The casts are redundant, and so is the Button import. As part of a wider tidy-up of needless casts and imports across the activities, these should go without changing behaviour.

In onCreate, VerifyPinActivity looks up btn_verify_pin and btn_new_pin and casts each to Button. It then calls setOnClickListener, which is defined on View. Nothing Button-specific is used, so the casts add nothing. They are also the only reason android.widget.Button is imported. If a layout ever made either of these something other than a Button, the cast would throw, although the listener does not need a Button. Calling setOnClickListener directly on the View that findViewById returns keeps the same verifyPin and requestPin handlers.

I leave the EditText and ProgressBar casts for pinInput and loader alone, because those fields probably depend on their specific types. After this, the Button import can be dropped. A check should confirm that tapping each button still triggers verifyPin or requestPin. The second listener ends up split across lines with odd indentation, which is cosmetic but worth reformatting.